ActorHelper's position and origin helpers have single-letter names such as a, b, d and f, several of them overloaded on one letter. Call sites like ActorHelper.a(actor) versus ActorHelper.a(60, 0, actors) give no hint of what they do: one centres the origin, the other moves actors by a screen-scaled amount. Readers must open the helper to tell them apart. These helpers need names that describe their effect, with identical behaviour at every call site.

Today the helper's one-letter overloads do unrelated things. a(Actor) sets the origin to half the width and height. a(int, int, Actor...) moves each actor by the scaled offset. a(Actor, float) realigns through ActorFactory.applyAll and then moves along x. f sets the origin, b covers both position and move overloads, and d covers both a position setter and the stage-y read. In the builder, autoRegister calls a(actor) after the size is settled, layoutRowRight calls a(60, 0, actors), and shiftX hands its maxRatio-scaled value to f. The only way to tell these apart is by argument types. I plan to rename each helper after what it does: centerOrigin, setOrigin, moveByScaled, setPosition, setX, moveBy, realignAndMoveX, getStageX and getStageY. Every call site then reads directly. The alternative would be wrapper methods inside the builder, but that would leave the other callers with the same puzzle.

This is a pure rename, so bodies stay as they are. The new setPosition overloads, (float, float, Actor...) and (Actor, float, float), differ in parameter types, so Java can still resolve them. Callers in RotatingImage, UpgradeItem, CollectibleItemView, StartButton, SpinWheel, BikeLogoGroup and GarageBikeGroup must follow, along with the builder's Javadoc, the comment in shiftX and the class doc that lists which helpers apply ScreenHelper ratios. The scalers a(int), b and c keep their letters for now. Tests should still show that setOrigin leaves the position alone when called twice, and that getStageX and getStageY add in the parent group's offset.